Importing a parameter set on the relay parameters screen crashes the app when the imported data has no device system section, or when it cannot be decompressed or parsed. Instead, an import without relay parameters should leave the current values untouched, and a broken import should show a "参数导入失败" warning rather than crash. Separately, the failure logging in the two send callbacks on this screen uses an exception variable that does not fit the callback's failure argument. It should log the error the callback actually receives.

The import path decompresses the payload with GZIP.decompress and then parses it with gson into a ParamSetBean twice: once for the null check and once for the assignment. The check calls getRelayParamsBean() directly on the result of getDeviceSystemSetBean(), so an exported set with no device system section throws a NullPointerException. The only catch is for UnsupportedEncodingException, so a JsonSyntaxException from bad input, or a failure inside decompress, also escapes and takes the activity down. The user gets no feedback either way.

I'll parse once into a local DeviceSystemSetBean and require both it and its relay bean to be non-null before assigning mRelayParamsBean and calling refreshData. I'll widen the catch to Exception and show a warning toast with "参数导入失败". A broad catch fits here because any failure while turning imported text into beans means the same thing to the user, and listing each gson and decompress exception would be fragile. Once nothing catches UnsupportedEncodingException, its import becomes unused and can go. DeviceSystemSetBean needs to resolve in this file, so I still need to check it is imported or lives in the same package.

In the two DataSendCallBack failure handlers, the log line refers to `exception.getDescription()`. The failure argument is probably a Throwable named `throwable`, so I'll log that directly. I'm leaving the toasts and the isBluetooth guard alone.

Tests should cover four cases: a payload with relay params, which updates the list; a payload with no device system section; one whose section has no relay bean, where values stay and there is no crash; and garbage input, which shows the failure toast.